The home screen's intent handling has no coverage for two entry points. The first is a workbench widget "add" tap, which should open a new-task screen and then clear the task type from the home intent. The second is the scan shortcut, which should scan a code, ask the backend where it leads and open that page in a web view. Regressions in either would silently break a launcher entry point, so both need a test.

HomeIntentTest already drives a home session, sends intents through `open(...)` and inspects backend requests such as the getRedirectUrl call. Nothing in it yet checks the workbench widget extras (showWhich=2, widgetType=workbench, taskType=addTask) or the shortcuts=scan path. I want one end-to-end test that stays close to what a user does. It should launch home, fire the widget intent and wait until CreateTaskActivity is on top. It should then check that the home activity's intent now carries an empty taskType, so a later intent does not reopen the task screen.

For the scan half, the scanner needs camera and storage permission, so I grant them through Robolectric's shadow of the application before feeding it a scanned URL with `session.run`. Then I open the scan shortcut. The test should pin three things. Exactly one getRedirectUrl request is made. Its body contains both the scanned URL and the expected id 1547042176493735958. A WebViewActivity ends on top with the redirect target URL. Waiting on the request before asserting avoids racing the async lookup.